The artist page's fragment still calls framework methods through short, meaningless names. It sets and reads its arguments with e(...) and e_(), gets its child fragment manager with o(), moves and reads the pager with a(...) and b(), and saves state in an override called d(Bundle). That makes the screen hard to read and hard to check against the support library. The behaviour should not change: the artist set passes in, the two tabs build, and the selected tab comes back after a state save. But the code should use the real lifecycle and API names.

Today ArtistFragment's factory puts the MusicSet under "set" in a Bundle and hands it over through e(data). onCreateView reads it back through e_(). It builds the tab adapter with a FragmentManager from o(). It restores the tab with viewPager.a(savedInstanceState.getInt("pager_index")). The save override is d(Bundle), which calls super.d and stores viewPager.b() under "pager_index". None of these names say what they do, and d(Bundle) only works as a save-state hook if it lines up with the base class's real method.

I'm mapping each call to its framework meaning: setArguments/getArguments, getChildFragmentManager, setCurrentItem/getCurrentItem, and onSaveInstanceState. The new dialog classes in this batch already use setArguments and getArguments, so this brings the fragment in line with them. I am not wrapping the odd names in helper methods, because that would keep the confusion alive. The null check on getArguments() stays, so the fallback to an artist set with id -4 and an empty name still applies. The null check on viewPager in the save hook also stays, because the view may never have been created. The "set" and "pager_index" keys keep their values, so saved bundles still match. BaseFragment and other subclasses probably use the same short names and still need a look, so that nothing keeps calling a name that no longer resolves.

A test should create the fragment through its factory with a MusicSet and check that the artist comes back from its arguments. It should also select the second tab, save and recreate the fragment, and check that the pager returns to that tab.